The loan application test never checks what the disbursement type options return for a client. Now that accounting quotes a client's active accounts for refinance, the test should confirm two things: the client's saved bank account shows up in the options, and a client with no active accounts gets no refinance entries.

Today LoanApplicationServicesTest saves the client's bank details through saveBankDetails and then goes straight on to building the employer. It never calls fetchDisbursementTypeOptions. The accounting side now exposes getAccountRefinanceDetailList(partyRoleId), which returns one quote per active account of the client. The loan application's disbursement options probably draw on it for their "refinanceDetails" entry, next to "bankAccounts". This path has no check in the loan application test yet.

The cheapest place to pin it is right after saveBankDetails, while the client has no loan accounts. At that point the first bank account in the options should carry the account number just saved, and the refinance list should be empty. The populated case, with balance and lines, is better covered on the accounting side, where an account can be made active with simulateTriggerByDays. Checking only the first bank account assumes the fresh client has just this one, which holds here. The options map's value types are loose, so the test casts to BankAccountDTO.